The More tab treats any entry without a type as a section title. This means an entry whose type happens to be missing is drawn as a header, with no badge and no click handling. Section titles should be marked explicitly, so that only deliberately declared headers render as titles and every other entry stays a clickable row.

Right now MoreMenuAdapter decides between header and row purely on whether getType() returns null. getItemViewType returns 1 for null and 0 otherwise. onBindViewHolder sets the group title, hides the badge and clears the click listener for the same null case. That couples "header" to "absence of data". Any item built without a type quietly loses its click behaviour. I want headers declared with an explicit type value of "header". I'll check it with "header".equals(...) so a null type still binds safely, and now falls through to the normal row path.

Both checks have to move together, or the view type and the binding will disagree. I'll also update the class Javadoc. Wherever the menu entries are built, header entries probably now need type "header" set, and that needs a look. A test should pin that a "header" item yields view type 1 and has no click listener, and that a null-typed item yields view type 0.